The image storage helper's directory accessors are getting new names (full-size and preview directories), and the attachment creation task still calls the old ones, getFullImageDir and getPreviewImageDir. That leaves the task out of step with the storage API and it will not build. It needs to use the renamed accessors, and the resulting file paths must stay the same.

AttachmentCreateTask builds two paths in two places. Each time it generates one unique "jpg" name through ImageStorage.generateFileName and joins it to the full-size directory and to the preview directory of this.fileStorage. It sets attachment.fullsizeImagePath and attachment.previewImagePath before any write, so the paths are there even when the task fails. The storage object's accessors are being renamed to getFullsizeDir and getPreviewDir, so these calls have to follow. I am only swapping the method names. I am not adding wrapper methods under the old names, because that would keep two names for the same thing.

The renamed accessors probably return the same directory strings as before, trailing separator included. The paths are built by plain concatenation, so that separator still matters. I need to check this in the storage class. Other callers of the old names elsewhere in the project also need a search. A useful test runs the task and checks that the full and preview paths share one filename and differ only by directory.